Truncating a date to the start of its day gives the wrong local midnight whenever daylight saving applies, or after the default time zone changes while the process runs. Day-level results should land on local midnight for the instant being truncated, whatever the season.

Right now `DateUtil` reads `ZONE_OFFSET` a single time, from `Calendar.getInstance().get(Calendar.ZONE_OFFSET)`, when the class loads. That value is only the raw standard offset. It never includes the DST component, and it stays frozen if the default zone changes later. In the level 6 branch, that constant is added to `cut`, reduced modulo `time_interval`, and the result is subtracted. So for any instant that falls inside daylight saving, the result is off by the DST shift: it lands at 01:00 instead of local midnight.

The fix is to look up `TimeZone.getDefault().getOffset(current_time)` for the instant itself. That offset includes DST, and it follows the current default zone. With that in place, the static field can go. The `((x % n) + n) % n` normalisation stays as it is, so negative offsets still work. One edge case remains: when `offset` is nonzero, the code still adds whole intervals of fixed length. Stepping across a DST change can therefore still land off midnight, and I'll note that rather than claim it is solved. A second `DateUtil` needs the same treatment. A test should set a DST zone as the default, truncate instants in both summer and winter, and check the result is local 00:00 both times.